Rotating the phone, or any other configuration change, while the registration dialog is open crashes the registration screen. After the screen is recreated, the dialog should come back and not take the app down. Users who rotate mid-registration currently lose the screen entirely.

CommonDialogFragment calls mCallBack.initFinished() in initData, which runs right after binding. The callback is provided through setCallback before the view is created. When the system recreates the activity, the fragment manager restores the dialog through its no-arg constructor. Nobody calls setCallback on that restored instance, so mCallBack is null and initData throws. That is why the register screen dies on recreation. The simplest fix is to skip initFinished when there is no callback. The restored dialog then shows without its texts, and I'll note that in the comment. Persisting the texts in arguments would be the fuller fix, but the setters only take effect through the callback. That would mean reworking how callers configure the dialog, so I'm leaving it for now.

The test in AccountTest should drive a real registration: type the phone, the SMS code and a password, tick the checkbox, and click register. It then waits until the fragment tagged "register" exists, recreates the activity, idles the main looper, and asserts the fragment is found again in the new activity's fragment manager.